The five methods of the e-statement API interface (getEStatements, getSavingsEStatementList, getLastEStatementPublicationDate, getEStatementsByAccount, getEStatementList) declare their results as `io.reactivex.u`. That name is unclear and is not a standard RxJava type, so callers cannot use the usual single-result operators on these results. Each method should return an RxJava `Single` of the same response DTO. This brings the interface in line with the other API interfaces that are moving to `Single`.

Today each method of EStatementApi takes a String, either `anneeMois` or `estatementcodes`, and returns `io.reactivex.u<...>` wrapping a response DTO such as GetErelevesResponseDto or GetListeErelevesResponseDto. The name `u` is unclear and is not a recognizable RxJava type. Code written against these signatures cannot rely on the familiar Single contract, and it does not line up with the rest of the API layer. LaravelApi and the other small API interfaces are switching the same way from `u` to `Single`.

I am choosing `Single` rather than `Observable` or `Maybe` because every method here is a one-shot request with exactly one response object. The KDoc already describes "un flux contenant" a single DTO, and the Laravel Retrofit calls these probably delegate to are also typed `Single`. In LaravelApi the type is imported and used by its short name. Here I keep the fully qualified `io.reactivex.Single` inline to match how this file already writes the type. Parameters, DTO types and KDoc stay as they are, so only the wrapper type changes.

Whatever implements EStatementApi, and any callers or mocks that build or consume `u` instances, will need to move to `Single` too. I still need to check those. A test should pin down that each method hands back a Single that emits the DTO once on success, and that a failing backend call surfaces as onError rather than as an empty completion.